The coupon list adapters misbehave as you scroll. A coupon with no photos can show another coupon's picture, left over from a recycled row. If you bookmark or unbookmark a coupon and scroll away and back, the heart reverts to its old state even though the server accepted the change. In the last-second list, the old price of a toman coupon is shown unconverted and without separators. A coupon with no coin price crashes the list instead of rendering. Rows should always show their own image, bookmark state and correctly formatted prices.

In onBindViewHolder, the adapter loads the first photo with Glide only when coupon.photos is non-empty. If there are no photos it does nothing. A ViewHolder reused from a row that had a photo keeps that bitmap, and Glide may still deliver a pending request into adverImage. So a photo-less coupon can show a stranger's picture. I will add an else branch that calls Glide.with(mContext).clear(holder.adverImage). That cancels any in-flight load and resets the view. It is better than setting a drawable directly, because a direct set could still be overwritten by a stale request finishing late.

The bookmark problem is about where the state lives. When the icon is tapped it flips at once, and the response callback sets holder.bookMarkStat. Nothing writes back to the data item, though. On the next bind, the icon and the flag are probably initialised again from the item's coupon bookmark field, so the old value returns. I could call notifyItemChanged or refetch the list, but the holder is already correct, so a rebind is not needed now. I only need the model to agree for later binds. So on a successful response I will set coupon.bookmark to true or false on every item in myList whose coupon.productId equals the id that was sent. Filtering by productId instead of adapterPosition avoids relying on a position that may have moved while the request was in flight. It also keeps duplicate entries of the same product consistent. The filter uses coupon!!, which fits this adapter's existing assumption that every item has a coupon. onFailure and unsuccessful responses leave the item alone, which matches how bookMarkStat already behaves. I will update the comment above the click listener to say that the item, on success, also changes only in the callback.

For the button price, the branch tests price == 0. A null price fails that test and falls into the else branch, where price!! throws. I will use (price ?: 0) there so a missing price shows as 0 instead of crashing. For type 1 coupons, txtPriceOld currently prints beforePrice raw next to the toman label. The other toman figures in this adapter divide a rial value by 10 and pass it through TextUtils.thousandSeparator, so I will do the same here. The type 0 branch stays as it is. beforePrice!! still assumes the field is present when type is 1. That matches the surrounding code, but it is worth a look.

The same patterns exist in ScoredCouponListVerticalAdapter, ScoredCouponListAdapter and AmazingDiscountAdapter, so they get the same fixes. There the bookmark update matches on the item's own id, not coupon.productId, which follows how those adapters key the request. The vertical adapter's txtPrice also needs to show afterPrice divided by 10 instead of the coin price.

Tests should cover several cases. Binding a photo-less item into a holder that previously showed an image should leave the view cleared. A type 1 coupon should show beforePrice divided by 10 with thousand separators and the toman label. A coupon with a null price should bind without an exception and show 0. A successful bookmark, and then a successful unbookmark, should flip the item's flag so that rebinding shows the matching icon. A failed or unsuccessful response should leave the item's flag unchanged.